The download dialog code is cluttered with needless temporaries. There are locals that only copy a field once, a boolean flag that just mirrors a null check, a pointless copy of the download path, and a StringBuilder chain used to join two strings with a comma. The format-picking logic (prefer itag 18, fall back to 17) appears twice in this noisy form, which makes it hard to read and review. I want this class tidied so the intent is obvious, with exactly the same behaviour for downloads, format selection, directory creation and stream parsing.

Right now the download entry point copies format.downloadUrl, format.streamUrl and format.extension into locals. It then passes them to DownloadTask.execute inside an explicit new String[] array. Since execute takes varargs, I can pass the three fields directly. The order stays the same: download URL, stream URL, extension. The locals do nothing else, so dropping them changes nothing.

The format selection logic appears in two places in showFormatDialog and the later nested dialog. Each loops over vf looking for itag 18. Each copies f.itag into extractTag before comparing, then sets verySmallScreenwithno18 to true when selectedVf is still null, and branches on that flag to look for itag 17. The flag is exactly equivalent to selectedVf == null at that point, so I test that directly and compare f.itag inline. Both loops keep their early break, so the first match still wins, and 18 still takes priority over 17. I considered pulling this into a shared helper, since the duplication is the real smell. But the two copies sit inside different anonymous listeners, and I want to keep this a purely local cleanup without touching structure. A helper can come later.

In the directory setup, downloadpath is just an alias of downloadPath, which differ only by case, and that is a trap for readers. I use downloadPath directly in new File(sdCard + downloadPath). The concatenation with the File is unchanged, so the resulting path string is identical.

For stream parsing, the loadStreams argument is built with new StringBuilder(String.valueOf(streamMap)).append(",").append(adaptiveFormats). Plain string concatenation gives the same result, including when either value is null. String.valueOf(null) and concatenation both yield "null", and StringBuilder.append(null) also appends "null". So streamMap + "," + adaptiveFormats matches in every case. decodeStreams still receives streamMap alone.

No other files need to change. If I test anything, it is the behaviour-preserving parts. Selection should return the itag 18 format when present, return itag 17 only when 18 is absent, and return null when neither exists. The string passed to loadStreams should equal streamMap, a comma, then adaptiveFormats, including the null cases.